Tests that open app screens through the shared test harness leave those screens alive after the test ends. A server answer still on its way can reach a leftover screen, or reach the next test's server, and log the next test out. This makes tests flaky and order-dependent. Each test's screens should be closed when the test finishes.

Today the harness's helper builds each activity with Robolectric.buildActivity(type, intent).setup() and returns controller.get(), then drops the controller. The @After stopServer method only calls quiet() and server.stop(). Its comment says late answers reach this test's screens and not the next test's. That is not guaranteed: the activities are never paused, stopped or destroyed, so their Rx subscriptions and callbacks stay live. A late response, or one served by the next test's StubServer, can still drive a leftover screen into a logout.

I'll keep every controller the helper creates in a static list. In stopServer, before quiet() and server.stop(), I'll take each one through pause, stop and destroy, the way the system would. I'll skip any whose activity is already destroyed, since a test may have finished it itself, and then clear the list. Putting this in the harness covers every subclass at once, so tests don't each have to close their screens. A test that builds its own controller, like the recreate test, stays outside the list. A check would be running the affected tests in sequence and confirming the later ones no longer land on a logged-out screen.